Formulas that call spreadsheet functions such as SUM or IF only parse and round-trip if the caller first installs a hand-built function table. Out of the box the lookup table is empty, so ordinary formulas fail. The spreadsheet's built-in functions should be known by default, so that these formulas work without any setup.

Right now NameTable starts with an empty table built by TableBuilder(0), and static lookups only find functions that a caller has put in with install. That is why the glue formula test builds a one-entry table containing SUM, installs it, and then reinstalls an empty table afterwards. The fix is to fill the default table from Apache POI's function registry. I take the supported and unsupported names from FunctionEval, look each one up in FunctionMetadataRegistry, and add its index, name, parameter bounds, return class and parameter classes. I do it this way rather than keeping hand-built tables in each test, because real callers should never have to know about install.

The round-trip test therefore drops its custom table. It then checks that SUM(A1:B2) and IF(A1,1,2) pass through a record and come back with the expected name, which shows the lookup comes from the default table. The FormulaTokensTest test that installs its own table should reinstall the standard table rather than an empty one, so that later tests see the default. A token test should also pin that 0x41 24 reads as ABS, that 0x42 2 4 reads as SUM, and that an unknown index throws.